JsonArray depends on its own JsonReader, JsonException and JsonValues helpers, while the rest of the code is moving to the standard org.json library. JsonArray should parse from and serialize with org.json types, so that callers pass an org.json tokener and catch org.json's exception.

Right now the JsonArray constructor takes a JsonReader and declares JsonException. The private join method declares JsonException as well, and it renders each element through JsonValues.toJson. These are parallel home-grown types that overlap with org.json's JSONTokener, JSONException and JSONObject.valueToString. I could keep the local types and adapt them, but that leaves two parsing stacks in the project. I'd rather switch the constructor to JSONTokener, switch the throws clauses to JSONException, and have join use JSONObject.valueToString. Element serialization should then follow org.json's rules. The parsing loop's calls on the reader probably still compile against JSONTokener's API, but I need to confirm that.

The test helper has to build a JSONTokener, and the malformed-input test has to catch JSONException. That test should pin the message exactly: parsing "[1:2]" must fail with "Expected a ',' or ']' at 3 [character 4 line 1]". Other callers of the old types probably need the same update.